The customer list screen and several neighbouring screens are full of leftover noise. There are explicit casts on `findViewById` results and on a Gson result, values are manually boxed with `Integer.valueOf`, and there is a second variable that only aliases a `StringBuffer` that already exists. None of this changes behaviour, but it makes the code harder to read and review, and it draws IDE "redundant" warnings. I'd like this code cleaned up so it reads like ordinary hand-written Java. Everything must behave exactly as it does today: same URL, same request parameters, same list handling.

In `CustomerActivity`, the click handler builds a URL in the `url` buffer. The result of the final `append` chain is then stored in a new variable `query`, and `query.toString()` goes into the bundle. `StringBuffer.append` returns the same instance, so `query` and `url` are the same object. I can drop `query`, leave the append chain as a bare statement, and read from `url`. The string that reaches `AgentNoWebView` stays `ApiConfig.baseUrl` followed by the buffer's contents.

`initView` casts `findViewById(R.id.refreshLayout)` to `SmartRefreshLayout`. With the generic `findViewById` the target type is inferred from the field, so the cast can go. The list response casts `new Gson().fromJson(response, listType)` to `CustomerListBean`. `fromJson` with a `Type` is generic in its return type, so the assignment compiles without a cast. In `requestList`, `pageSize` and `pageNum` are wrapped in `Integer.valueOf` before going into the `HashMap`. Autoboxing produces the same boxed values, so those wrappers can go too. The literal `1` is already put in unwrapped.

I'm choosing small local edits over a wider refactor, such as replacing the `StringBuffer` with a `StringBuilder` or typing the `HashMap` with generics. A wider refactor risks touching behaviour or other call sites. The same kind of cleanup belongs in the sibling screens as well. In `HomePageFragment` that means the unused local `Gson` instances, the view casts and the cast on an `EventBean`. `ContactInformationActivity` has `(Number)` casts and `Integer.valueOf` inside `addProperty`. `MessagePageFragment` has a single-use `Gson` local. In `SearchActivity` there are view casts, a list-item cast and a temporary `BindingConfig`. For `addProperty`, I should check that an int argument still resolves to the `Number` overload after autoboxing. The ternary `isChecked ? 1 : 0` yields an int, which boxes to `Integer`, so it does.

A test should check that the web intent's bundle still carries the full URL, including the user name segment when a user is present. It should also check that the request map holds the same page size and page number values as before.